Dialogs built by DialogHelper ignore the spacing, gravity and window animation values the caller supplies. The content view sits flush against the dialog edges, and the dialog opens at the default position with the default animation. Callers need the requested padding, placement and animation honored.

The builder passes contentView, sets cancelable, and calls create(), and that is all. The values leftSpacingDp, topSpacingDp, rightSpacingDp, bottomSpacingDp, gravity and windowAnimations are in scope but never reach the dialog. That is why the spacing, position and animation never take effect. Right after create(), I will call dialog.setView with the content view and the four spacings, each converted through DipUtils.dip2px. This sets the view again, now with the spacing, and AlertDialog only offers that overload on the dialog itself, not on the builder. Next I take getWindow(), guard against null, apply setGravity, and call setWindowAnimations only when windowAnimations is nonzero. That leaves zero meaning "keep the theme default".

All of this runs before the existing check on a finishing activity. That check still returns null without showing the dialog, so setting things up earlier costs nothing visible.

A test should confirm:
- the window's gravity matches the gravity passed in;
- the animation style is set when windowAnimations is nonzero and left alone when it is zero;
- the view padding equals the pixel values of the dp arguments.